The home screen's app bar listener still imports resources from the old library package and asks the fragment for a host-activity accessor it no longer offers. The weather app needs it to compile against its own package and switch the status bar on expand and collapse.

Right now WeatherAppBarListener imports R from com.just.agentweb, while the collapsed branch already uses the fully qualified com.dranobex.weather.R. It also calls view.getHostActivity() to toggle a light status bar. As the rest of the app moves onto standard AndroidX classes and its own package, that leftover import and that accessor probably no longer resolve, so this file breaks the build. The fix is to import com.dranobex.weather.R and use the fragment's plain getActivity(). That is better than bringing back a helper just for this one listener.

The behaviour stays the same. On EXPANDED the text turns white and the status bar is set non-light. On COLLAPSED the text turns black and the status bar is set light. getActivity() can return null once the fragment is detached, so I still need to check that AppUtils.setLightStatusBar copes with null. A test should pin the status-bar flag and text colour for each state.